In the watch-list basic info screen, the rectifying unit name is wrong or blank when the process belongs to a project other than the one the user is logged into. The unit name should come from the process's own project, so it always matches the process.

Right now the fragment fills processTitleTv and timeLimtiTv from mProcess. It then resolves the rectify unit through dbStoreHelper.getProjectUserByUnitId, passing AuthUtil.PROID as the project id. The existing comment even says the lookup is scoped to the logged-in project on purpose. That works only when the process comes from the current project. For a process from another project, the lookup either finds nothing, so unitTv keeps its old text, or it finds a unit with the same id in the wrong project and shows the wrong name. The fix is to pass mProcess.getProId() instead and to rewrite the comment to match.

I keep the null check on projectUnit as it is. I should probably confirm that getProId() is always filled in on processes loaded here, since a null id would make every lookup miss. A test should load a process whose project differs from AuthUtil.PROID and check that unitTv shows that project's unit name.